In ProfileBindActivity, the loops over the bound-platform list name their loop variable `parm`. The name is unclear and says nothing about the value, which is a platform identifier such as "qq" or "weixin". Rename it so the binding logic reads clearly. Behaviour must stay exactly the same.

Two places in this activity walk the bound-platforms JSONArray. The first sets the QQ and WeChat hint texts to "取消绑定", sets their colour, and sets the hasQQ/hasWX flags. The second, reading from ExamApplication.getJsonArray("bindPlatforms", ...), checks whether a given type is already bound and breaks on the first match. Both pull each entry with optString(i) into a local named `parm`. That name is unclear and reads like a truncated "param", but the value is a platform identifier compared against "qq", "weixin", or `type`.

I'll rename the local to `platform` in both loops. It matches the array name `platforms` and states what the string holds. The change is local: the variables are block-scoped, so no other code should depend on them. The equals comparisons, the break, the empty-array guard, and the optString defaults all stay as they are. Because behaviour doesn't change, no new test is needed. A compile check, plus confirming that binding and unbinding still show the right hint text, is enough.